When a furnace selected in the furnace terminal gets broken, the terminal screen stays open and still acts on a furnace that no longer exists. The same happens when a storage linked to the chest terminal is broken. Either terminal should close once any block it depends on is gone, and in the storage case the player should get back whatever stack they were carrying.

Right now both FurnaceTerminalMenu and TerminalMenu answer m_6875_ with a constant true, so the menu never reports itself invalid. The terminal stays up after a selected furnace or linked storage is broken. CompositeContainer also returns true from m_6542_ no matter what its parts say, and its doc comment states this. The fix is to ask the backing containers. The furnace menu should be valid only while every furnace's m_6542_ holds. The storage menu should do the same over its storages. CompositeContainer should be valid only while all of its parts are. I am not adding a separate break listener, because the validity check is the hook the menu already has for this.

Since the check goes through every container, breaking any single selected block closes the whole screen. For the furnace test I extend slotsAreTheSelectedFurnaces with "break 4 64 0" and expect "broke the block at 4 64 0\nscreen closed\n". The storage test clicks 138 70 first, so a stack is carried when the block is broken. It then checks that the inventory holds 5 oak_log in slot 1, which pins down that the carried stack comes back.